Pay policy calculation crashes with a NullPointerException when no variable resolvers are registered, because the resolver map can be null at that point. With no resolvers, the condition and formula should be evaluated using only the raw variable names, with no crash.

In PayPolicyCalculationAsyncServiceImpl, both the condition loop and the formula loop call payPolicyVariableResolver.get(e) for every token. Then they check the result with Objects.nonNull. That check already handles a missing resolver for a single key. It does not handle the whole map being null, which probably happens when no PayPolicyVariableResolver beans exist, so the get call itself throws. The simplest fix is to guard the map at each lookup and treat a null map the same as a missing key. That sends the token down the existing non-resolver branch in both loops.

Another option is to set the field to an empty map at injection time. That would need a look at how the field is wired elsewhere, and the local guard is narrower. A test should run a calculation with a null resolver map and assert that the condition and formula strings are built from the unresolved tokens without an exception. A second test should confirm that a populated map still resolves values as before.